Right now the Import / Export page in the settings example exports without asking. It writes over an existing settings set of the same name, never exports passwords, and always exports every setting. Users need to confirm before an existing set is replaced, and they need to choose whether passwords go into the file and whether only global settings are exported. The page should also be listed in the device settings next to General and Network.

Tests should cover the confirmation answers and both options, and also importing a set name that does not exist.

Today the export action builds a SettingsExportService for a USB location and the set name. It hard-codes exportPasswordsProperty to false and runs the service straight away. If the file for that name already exists, it is silently replaced. I am adding two boolean properties that are bound to check boxes labelled "Export passwords" and "Only global settings", and passing them to exportPasswordsProperty and exportOnlyGlobalsProperty. Before running, I ask the service whether the set already exists. Only when it does do I show a confirmation dialog, and I continue only on YES.

I want the dialog reached through the shared Dialogs helper instead of a hand-built Alert. The test should find it by an id, and the test looks up "#ConfirmOverwriteDialog". Whether Dialogs.showConfirmation gives its pane that id still needs a look. The page also moves into DeviceSettingsPageProvider, and getPosition goes from 1 to 3. That changes keyboard navigation and search in SettingsViewTest: DOWN from Network now shows "Import / Export", and typing "n" alone would match more pages, so that test types "ne".

The first test in this file additionally tries importing "missing" and expects the "There is no settings set missing in USB (…)" status, with volume unchanged. The new test does a first export to create example.xml and saves its content. It ticks "Only global settings", answers NO, waits, and checks that the file is byte-identical. It then answers YES and waits until VOLUME's key disappears from the file. Last, it switches back to full export with passwords, answers YES, and waits for WLAN_PASSWORD's key to appear. A small overwrite helper clicks EXPORT and then the dialog's button for the given ButtonType.